The line-item builder in LineItemConfig has misleading field names. loadTimeMillis actually holds the publisher revenue per impression in micros, requestId holds the line item name, and adUnitId holds the revenue currency. The constructor also sets several local variables and never uses them. Callers and readers misread what each field carries, so the names should match the data.

Right now WaterfallConfigMapper fills LineItemBuilder.loadTimeMillis from getPubRevPerImpressionInMicros, adUnitId from getPubRevCurrency, and requestId from getLineItemName. The names describe something else entirely. In the LineItemConfig constructor I copy extras and usageType. I also read loadTimeMillis, requestId, pubRevAccuracy, adUnitId and linePriority into locals that nothing uses, so they are dead code. I rename the three builder fields to pubRevPerImpressionInMicros, lineItemName and pubRevCurrency and keep their types (long, String with "" default, String with "" default). I also drop the unused locals instead of inventing config fields for them. Storing them properly is a separate decision, and this work should only rename and tidy without changing behaviour. I update the Javadoc so the field it says defaults to 0 is the renamed revenue field.

Every writer of these fields has to change. The mapper is one, and I'll search for any other references to the old names. The mapper also makes a stray getPubRev() call whose result is thrown away, and I'll remove it while I'm there. Tests should check that after mapping a line item, the builder's revenue, currency and name fields hold the values from the matching getters, and that the defaults stay "" and 0.